The measurements-and-contact screen still derives from the older generic `BaseFragment`, while sibling screens are moving to the shared main-screen base. It should use the same base as the others, and have its own log tag that matches its class name and cannot clash with tags in other files.

Today `MeasurementsAndContactFragment` extends `BaseFragment` and has no log tag of its own. Sibling screens such as `EmergencyContactDetailsFragment` and `HospitalizationMDAFragment` are moving to `BaseMainFragment` in `ui.generic`. Leaving this one behind means whatever common behaviour that base provides would be missing here. I switch the superclass and import `BaseMainFragment`. I also declare a private top-level tag with the class name as its value, as the other files do. Keeping it file-private rather than in a companion object means each file can reuse the same tag name without clashes in the package.

I still need to check that every override and helper the fragment uses from `BaseFragment` also exists on `BaseMainFragment` with the same signature. I also need to check that Hilt injection still works with `@AndroidEntryPoint` on the new parent. One edge case: at 30 characters the tag is longer than the 23 characters some older Android releases accept, so I should check how it is used. A test should confirm the screen still inflates and shows its measurements and contact data under the new base.